The GotoValuta group classes name the form argument of their constructors inconsistently: some call it `form`, others `parentForm`. All of them mean the same thing, the root form that every attribute and field in the group belongs to. Reading or comparing these near-identical classes side by side is harder than it needs to be, and `parentForm` suggests a nesting of forms that isn't there. I'd like every GotoValuta group constructor, including `Group__BDELTAKERSANDELAVFO__sid1__GotoValuta7`, to use one clear name for that argument. Behaviour, attribute numbers and field slots must stay exactly as they are.

`Group__BDELTAKERSANDELAVFO__sid1__GotoValuta7` has two constructors. The one taking a single string delegates to the array version with a null name array, then wraps the string in a one-element `name` array. The array version calls `super` and fills `subNode` with sixteen entries. Twelve are `Attr` nodes numbered 446 to 457: `bValuta`, `bDobbel`, `bUnntak` and so on, through `ExcecuiteFetch`. Four are field nodes at 458, 461, 464 and 467, built from `Cache.mainFieldGroup`. Every one of those nodes takes the incoming `Form` as its first argument, and the parameter carrying it is simply called `form`.

Nothing is broken at runtime. The issue is that this family of classes is read as a set. Sibling classes such as GotoValuta6 and the BANNETFINANSPRODUKT variant also say `form`, while the BOPPGAVEGIVERBAR one says `parentForm`. The object passed is the form that owns the whole tree, not the parent of this section; the parent is the `Section` argument. I want a name that states that role, and `formRoot` does, so I'm adopting it across all of them.

I'll do a straight rename of the parameter in both constructors and in every place it's used: the delegating `this(...)` call, the `super(...)` call, and all sixteen `subNode` constructions. I'm leaving the other parameter names (`section1`, `s`, `as`, `i`) alone. They're unclear too, but renaming them would widen the change, and this class and its neighbours don't agree on them yet, so that's a separate decision. I'm also not pulling the repeated `Attr` block into a shared helper. The per-class differences matter and would get lost: `bDobbel` has a default of 0 here but not in GotoValuta6, `UsedField` has a different amount per class, and the field types come in different orders. A rename keeps each class a faithful table of its own numbers.

The one edge case worth checking is shadowing. If `Group` or `Section` declares a field called `formRoot`, the new parameter will hide it inside these constructors. That is harmless as long as every use is meant to be the argument, and in these two constructors every former use of `form` is an argument pass, so the values stay the same. I still need to look at whether any such field exists and whether anything in these constructors or their initialisers refers to it unqualified. If so, the rename could silently rebind it. Assigning `name` after the `this(...)` call is unaffected, and so is the null array passed through.

This same rename has to land in every GotoValuta group class so the family reads consistently: the two BDELTAKERSANDELAVFO variants, the BANNETFINANSPRODUKT one and the BOPPGAVEGIVERBAR one at least. In the BOPPGAVEGIVERBAR class the old name was `parentForm`, not `form`. Any Javadoc or inline comments that name the parameter should follow. The existing comment about field slots stepping by three needs no change, since the numbers don't move.

For testing, the main guarantee is that the class still compiles and builds the same tree. A useful check constructs the group through both constructors against a form and asserts three things: `subNode` has sixteen entries, each holds the same attribute name and number as before (446 through 457 for the attributes, 458, 461, 464 and 467 for the fields), and every node reports the form that was passed in. The single-string constructor should also be pinned to leave `name` as a one-element array holding that string.